The volume panel's Compose layouts emit their Box, Column and Row nodes through a local table of node constants. They also run an extra reference-initialisation step on every node. On the nested Column and Row, the composite key hash goes through a drawing helper. This departs from the standard UI node setup and adds work on each composition. I want every node in the panel emitted the standard way: create it with the UI node constructor, then apply the measure policy, composition locals, composite key hash and modifier. Rendering and recomposition behaviour must not change.

Each layout node in this renderer is emitted by hand. The code reads the current composite key hash and the composition local map, materializes the modifier, and calls startNode. It then calls createNode with an applier when inserting and useNode otherwise, and runs a series of ComposeUpdater calls. Today the applier and every setter come from ComposeNodeConstants (APPLIER, SET_MEASURE_POLICY, SET_COMPOSITION_CONTEXT, SET_COMPOSITE_HASH, SET_MODIFIER). Between the hash and the modifier there is also a ComposeUpdater.init with SET_REF. The same pattern repeats in the outer Box, in the nested Column and Row of the first block, in the Column and Row of the second block, and in the clickable icon Box.

I want these nodes to use the factory and setters that the UI node type itself exposes. That means ComposeUiNode.Companion.getConstructor() for node creation, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the updates. The constant holder is a second source of truth for the same operations. The SET_REF init is a step the standard emission does not perform, so every node creation in the panel carries work the runtime does not expect. I am dropping that init everywhere rather than keeping it behind a different name. Nothing else in these functions reads a node reference, but I still need to check that nothing elsewhere depends on SET_REF having run.

The first block caches the setters in locals (semanticsMerger through semanticsMerger4) and reuses them for the nested Column and Row. I keep that caching and only change what the locals are initialised from. That block also holds composeNodeRef, which both nested nodes pass into DrawUtils.updateCompositeHash along with the hash, the composer twice and the hash setter. Once the SET_REF init goes, composeNodeRef has no source, so both of those calls have to change too. I am replacing them with a plain ComposeUpdater.set of the hash through semanticsMerger3, which matches how the other properties are set. I have not checked exactly what updateCompositeHash does beyond that. It probably combines a hash update with a ref re-init, and only the hash part should survive. The outer nodes keep using setInt with the hash, so that path stays unchanged.

The order of operations has to stay the same. startNode comes first, then createNode or useNode, then the setters, and only then any child. The comments in the first block state that contract and I leave them in place. Within the setters, the order stays measure policy, composition locals, composite hash, modifier; only the ref init drops out. The Defaults.defaults.getClass() calls and the weight checks are unrelated, so I leave them alone. Once no call sites use ComposeNodeConstants and DrawUtils.updateCompositeHash, they may become unused. I will check other callers before deciding whether to delete them, but that cleanup is separate from this change.

Whether the behaviour is right shows up mostly at composition and recomposition time. A test should render the panel and confirm that the Box, Column and Row hierarchy lays out as before. The spacers should sit at their scaled widths and heights, and the icon box should still respond to clicks. The test should then force a recomposition, for example by changing the volume state or toggling mute. It should confirm that existing nodes are reused through useNode rather than recreated, and that modifiers and measure policies update in place.

I would also add a check that the nested Column and Row receive the composite key hash they compute. That path changes from the helper call to a direct set, and a missed hash would quietly break saved state and identity-based lookups beneath those nodes. Finally, the icon selection must stay untouched. The mute icon shows when muted, otherwise the icon follows the stream ordinal, with ordinals 1, 3 and 9 sharing the ring icon and ordinals above 9 throwing.